In PreWifiCheckRunnable the RestoreNetworkStateTask it holds is named `context`. That reads like an Android Context and misleads anyone reading or extending the restore-network flow. The field and constructor parameter should be named for what they are, with no change in behavior.

PreWifiCheckRunnable stores a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field called `context`. In run() it calls `ui.listener.onTaskStart()` on that task and then counts down its `doneLatch`. The comment explains the ordering: the worker should start polling only after the UI callback has run. Calling the task "context" suggests an Android Context or some wider environment object, which it isn't. I'll rename the field and the constructor parameter to `task` to match the type. I'll leave the call order and the latch countdown exactly as they are, because the comment depends on that ordering.

The field is public, so any code elsewhere that reads `.context` on this runnable would break when I rename it. I believe nothing outside this file uses it, but I still need to search the project to confirm. A test should keep checking that onTaskStart is called before doneLatch is released.